In the table format line panel, the second and third dash-style buttons apply each other's border styles. Picking a dash style gives the pattern shown on the neighbouring button. Each button should apply the pattern its icon shows, so users get the border they choose.

BORDER_STYLE_MAP ties each dash button id to a border style code. btn_dash1 maps to 0xf, btn_dash4 to 0x9 and btn_dash5 to 0xb. The middle two are crossed: btn_dash2 maps to 0x3 and btn_dash3 to 0x4. Pressing the second button therefore sets the pattern that belongs to the third, and the reverse. The fix is to swap those two values so btn_dash2 gives 0x4 and btn_dash3 gives 0x3.

I could instead swap the button drawables or their order in the layout. But the layout order is probably what users expect, and fixing the map is a single local edit. Someone should still check whether the same map is used in reverse to highlight the selected button from a table's current style. If it is, that highlight also becomes correct once the map is fixed. A test should pin down that btn_dash2 resolves to 0x4 and btn_dash3 to 0x3, and that the other three entries keep their values.